A character linked to another one (linkChara) is drawn in the wrong place. Its parent offset and the owning character's placement seem to be applied twice. The linked character should appear exactly where its own placement says. It should follow its owner correctly as that character moves.

Today drawLinkChara allocates two 16-float arrays on every call where linkChara is not null. It builds linkChara.drawMat × linkChara.parentMat × this.drawMat with Utility.mulMatrix, then pushes that product with glMultMatrixf before drawing linkChara.model. As I read the exec path, it already folds the parent matrix and this character's drawMat into linkChara.drawMat when it places the linked character. So the composition here stacks the parent and owner transforms a second time. That is why the linked character drifts as soon as either transform is not the identity.

Rather than stop exec from composing, I keep exec as the single place that composes the matrices and have drawLinkChara trust linkChara.drawMat. Other uses of drawMat probably expect the composed value, but that needs a check. The method then multiplies linkChara.drawMat directly, and the two per-frame temporary arrays go away. The null check on linkChara and the push/pop around the draw stay the same. A test should attach a linked character with a non-identity parentMat to a moved and rotated owner. It should check that the final matrix pushed to GL equals the one exec computed, not that matrix multiplied again.